The deprecated-interface implementation still reaches the partner login object through property-style access on `Global`. That access style no longer matches how `Global` exposes its services: other modules reach them through getter calls such as `getLoginModuleApi()`, `getOpenApiModule()` and `getNetworkApi()`. The deprecated entry points need to keep working, covering OpenID login, token refresh, token login and third-party account update. They should keep their current behaviour, and the file must compile against the getter-based accessors.

Right now `DeprecateInterfaceImpl` calls `Global.partnerLogin` in four places. These are the OpenID login path, the `refreshToken` call inside `suspendCoroutine`, the token login path, and `updateThirdPartyAccount`. Each call reads the app id, access token and account id from `partnerIdInfo` and passes them along. Elsewhere the same accessors are being moved to explicit getter calls, such as `Global.getLoginModuleApi()`, `Global.getSoundEffectApi()`, `Global.getOpenApiModule()` and `QQMusicServiceHelper.getPlayerService()`. Because of that, the property form here probably will not resolve any more, or at least no longer matches the rest of the code. The fix is to use `Global.getPartnerLogin()` at each of the four call sites.

I am keeping this a mechanical rename rather than caching the login object in a local or in a field on the object. Fetching it at each call keeps the current behaviour of asking `Global` every time. It also avoids holding a stale reference if the partner login is ever replaced. The arguments, the not-logged-in branches that return `OpenApiResponse.createFromThrowable`, and the coroutine handling all stay as they are. I still need to confirm that `getPartnerLogin()` returns the same type and has the same nullability as the old property. A test should drive each of the four deprecated methods with a populated `partnerIdInfo` and check that the right partner-login method gets the three values. It should also check that the not-logged-in branch still returns the failure response unchanged.